The expanded notification opened from a heads-up window and the one opened from the glanceable screen are driven by two separate controller types. This duplication makes show, hide and release behavior drift between the two paths. Both entry points should be driven by one shared full-view controller.

Right now MultiHunController gets the binder from NotificationBinderFactory as a NotificationBinder. It calls bind on the container and the from-view, then setItem with the item. NotificationFullViewModule builds its controller for the glanceable screen through a different factory type and passes ViewCallbacks. I am making FullViewController the single type that both factories' create calls return. It takes a FullViewManager, a close task, a dismiss UiEventType, an InteractionLogger and an EntryProgressListener. The heads-up site then only needs its local variable retyped, because bind and setItem keep the same shape.

For HunProgressListener to be accepted, kol now extends EntryProgressListener and forwards onEntryProgress to a. This probably holds only if HunProgressListener implements kol, which still needs a look. The glanceable module switches to NotificationBinderFactory and InteractionLogger too. A test should check that setItem binds the item through the state holder with all flags false. It should check that expand reports progress 1.0. It should also check that collapse reports 0.0 only if the view was shown.